The QR code decoder calls Timber and ZXing through method names such as a(), b(), c(), e() and f() that are not part of those libraries' public APIs. It should use the libraries' real methods, so the decoder builds against them and works as intended. Step-by-step progress should appear as debug logs, and failures should be logged as errors with their exception. Decoding should use the configured hints and keep reading the corner points and text, and a miss should still raise ZXing's not-found exception. Detection, decoding and the fallbacks should not change.

Today the decoder logs through Timber.tag("QRCodeDecoder").a(...) and .c(e, ...). It reads ZXing results through MultiFormatReader.b(...), Result.e(), Result.f() and ResultPoint.c()/.d(), and it throws NotFoundException.a(). None of these names is part of the public Timber or ZXing API, and which real method each one stands for is unclear. As written, the file probably does not compile against the libraries, and if it did, the log levels and reader calls would be guesswork. The logic around these calls is sound: the 5000px gate for the two-pass path, the loop over PASS_DIMENSIONS, the scaled crop, the upscale of small regions, and the three tries with HybridBinarizer, GlobalHistogramBinarizer and an inverted image. Only the calls into the libraries need fixing.

For logging I map each call by what it says and whether it carries a throwable. Every .a(...) message is a progress trace, such as the pass 1 size, the detected bounding box, the region size, the downsampling target or the scale factor, so .d is the right level. Every .c(e, ...) passes an exception with a failure message, such as the two-pass fallback, a failed position detection or a binarizer miss, so it becomes .e(e, ...). I keep the exception argument so the stack trace still appears.

For ZXing, the reader is set up with setHints(hints) inside apply, and then a decode call runs. I use decodeWithState because it keeps the hints already set on the reader. The plain decode(BinaryBitmap) overload would reset them, and the TRY_HARDER and format limits would be lost. The corner points become result.resultPoints, the text becomes result.text, and the coordinates become point.x and point.y. The miss at the end of decodeBitmap becomes NotFoundException.getNotFoundInstance(), so callers that catch NotFoundException still match.

The null handling has to stay as it is. resultPoints can be null or empty, and the existing check for that still returns no position, so the two-pass path falls back to the standard decode. The text is a platform type, so the ?.trim() ?: "" fallback stays, and an empty string still counts as a miss. A NotFoundException raised while decoding the crop still lands in the broad catch and reaches the whole-image attempt. Renaming the calls does not change that flow.

Other files in the project probably have the same kind of unclear calls. These include notification builders, CleverTap instance lookup, other Timber calls and prefs setters. They need the same treatment so the whole module builds, so I will check each one against the real API rather than guess from position. One of them also needs a type fix, where a map value has to become a String before it goes into a deep link.

A test should cover the cases that depend on the reader calls. A generated QR bitmap should decode to its text with surrounding whitespace trimmed. An image above the 5000px gate should detect a position, and its bounding box should come from the result points. A blank image should end in a NotFoundException after all three tries. A case that relies on a hint, such as a QR code that is only found with TRY_HARDER, should show that the hints are still in effect.